In the fragment that lists passed bands, the spinner listeners turn the selected validity position into a request value with the same inline expression, written out four times: position 0 (all) maps to an empty string, and any other position maps to position plus one as a string. Please tidy this so the value is worked out once per listener. Behaviour must stay exactly the same. It matters because the rule is easy to get wrong if one copy is later edited and the others are not.

Right now each spinner handler reads spinner_valide's selected position and adds one to get valide_p. It then builds the validity argument for actionTask inline as valide_p==1 ? "" : String.valueOf(valide_p). It does this separately in both the branch where position is not 0 and the branch where index is greater than 3. That gives two identical copies in the handler that passes "" as the first argument and two more in the award handler that passes date_flag. There is no bug to fix. The duplication is simply fragile, and the comment in the award handler already spells out the mapping: position 0 (all) sends "", and other positions send position plus one.

I'll compute a local valide_flag right after valide_p in each handler and pass it in both actionTask calls. I could pull the mapping into a shared helper method, but a local in each listener is the smallest change and leaves the surrounding structure untouched. The branch conditions, the index++ counter and the award_flag lookup stay as they are. The things a test should pin down: validity position 0 sends "", position 1 sends "2", and both branches send the same value as before.